The schema screen's view model still calls the domain-to-view mappers as standalone functions, taking the domain object as an argument. The mappers are used as extension functions on the domain types elsewhere. The schema view model should convert culture schemes and clicked products the same way, so that the module builds and reads consistently.

In SchemaViewModel, the CultureSchemeDomain success handler posts mapToView(data) to _cultureSchemeLiveData, and ClickedProductObserver passes mapToView(t) to its callback. These are top-level calls that take the domain object as an argument. The mapper file declares mappers such as ProductListModelDomain.mapToView() and ProductDetailModelDomain.mapToView() as extension functions. So the argument-style calls probably no longer match the declarations for CultureSchemeDomain and ProductSchemeModelDomain. I still need to check those two declarations. I'm calling data.mapToView() and t.mapToView() as receivers. I'm not adding wrapper functions that keep the old call shape, because that would leave two ways to do the same thing.

The threading behaviour stays as it is: postValue is still used, and the comment about only the last posted value being delivered still applies. ContactsViewModel needs the same treatment in its list maps over offices and region colours. The mapper file is also fixing named arguments (microelements, macroElements) to match the view model constructors. A test should check that a culture scheme maps to the same view model as before, and that the clicked-product callback gets the mapped ProductSchemeModel.